If contactDetail is called again before an earlier request answers, the earlier request's change listener can stay attached to its observable. It may then react to later value changes and add more entries to its result list. Each call's listener should handle exactly one value and then detach from that call's own object, even when calls overlap.

Today the change listener is a lambda stored in the changeListenerContactDetail field. Inside its body it calls removeListener with that field. The field is read when the listener fires, not when it is created. Suppose a second call overwrites the field first. The first listener then tries to remove the second call's listener from the first call's object, which does nothing, and it stays registered. A lambda cannot name itself, and `this` inside a lambda means the enclosing ContactDetails. A local variable does not help either, because the lambda cannot refer to it while it is still being initialized.

I will turn the listener into an anonymous ChangeListener<String> and remove `this` from comItemObservableObject. That removal always targets the exact instance registered on that call's object. The JSON check, the fallback empty Contact, the field assignment and the stateProperty listener stay as they are. A test should fire two overlapping calls, change each observable more than once, and check that each result list holds exactly one entry.